Avatar loading across the adapters and view holders calls a util class named `ImageLoadUtils`. That name reads like a grab-bag of helpers, not an image loader. Callers should use the clearer name `ImageLoader` for the same `loadAvatar` call, with no change to how avatars show.

Right now `FriendSelectAdapter` imports `com.ixvavel.sixninexiu.common.util.ImageLoadUtils` and, in its row-building code, calls `ImageLoadUtils.loadAvatar(this.context, headimage, friendSelectViewHolder.avatar)`. The same static call appears in many other places: `CommentAdapter`, `CommentAdapter2`, `GuardAdapter2`, `GuardMeAdapter`, `GuardListAdapter2`, `FamilyMemberAdapter`, `SendGiftRvAdapter`, `TeamPkViewHolder` and `PkTenHandler`. This is purely a rename, so I keep the argument order `(context, url, imageView)` exactly as it is. I change only the import and the class qualifier. That way each call site stays a one-word edit, and none of the adapter logic around it moves.

I am not leaving a deprecated `ImageLoadUtils` alias behind. That would keep the two names side by side, which is the confusion I want gone. So every reference has to move together, including any in files beyond the ones listed above, or the build breaks. Before renaming I still need to check whether the project already has a class or library type called `ImageLoader` that would clash on import. No new behaviour is involved, so a compile plus a quick look at avatar rendering in a list should be enough to cover it.